Comments in ReceiveTransitFragment say "the check in q1" when describing how cleared session values lead to the empty state. No method by that name exists to a reader, so the comments point nowhere. They should name the real lifecycle method, onResume, so the explanation can be followed.

ReceiveTransitFragment has two comments that explain the same fallback. If processing the response throws, or if the order list is empty, the seal number is set to -1, the transit date to "" and the bag count to 0. A later check then shows the empty state instead of reloading. Both comments call that check's location q1, an unclear label that matches no method a reader can find. The other fragments have the same kind of comments with labels like u1, l1, j1 and p1, and those are being renamed to onViewCreated, onPause, onOptionsItemSelected and onRequestPermissionsResult. I want this file to match them.

The check lives in onResume, so the fix is to replace q1 with onResume in both places and leave the rest of each sentence alone. Before renaming, I should still confirm that onResume really tests those three session values. Nothing in the code's behaviour changes, so there is nothing for a test to pin down.